The article screen no longer builds against the current story reader code. The story model types it uses (components, component styles, layouts, text styles), the font lookup helper and the progress spinner composable have been consolidated or renamed in other modules, so its imports and a few call sites point at things that no longer exist. The screen should compile and behave exactly as before: same font fallback, same layout resolution for keyed and custom layouts, same spinner over the content. No visible change to readers is intended.

Right now this file imports its story model from a StoryModelClassNew holder under the newstoryreader package, pulls CustomComponentStyle from a separate styles config, and imports FontRegistry, FontProvider and ProgressView from com.evrorex.edzter.newstoryreader. Those have all moved. The model lives in textflow.StoryModel now, the two font helpers are a single FontCache object, and the spinner is MProgressBar. Another file that used textflow.LayoutModels.ComponentLayout is being updated the same way, so this is part of a wider move and not a one-off.

The least risky way through is to keep the names this file already uses and remap them at import time. Renaming every usage of Style, Layouts, ComponentLayout, ComponentTextStyle and LayoutValue across a large Compose file would touch many unrelated lines and make review harder, and it is pure churn. Kotlin import aliases let me point ComponentLayout at CustomLayout, ComponentTextStyle at CustomComponentStyle, Layouts at Layout, Style at CustomStyle and LayoutValue at Component.Layouts, while Component, StyleObject and StyleString keep their own names. The other file already aliases CustomLayout as ComponentLayout, so doing the same here keeps the two consistent. Both FontRegistry and FontProvider become aliases of FontCache for the same reason.

Aliases do not cover everything. Member names changed as well: the font lookup is findFontFamily instead of getFontFamily, and the sealed layout value's subtypes are now LayoutKey and CustomLayout instead of LayoutString and LayoutObject. Those I have to edit in place, in TextStyleCompose and in the when inside DynamicLayoutViewPhone. ProgressView(showProgress) just becomes MProgressBar(showProgress), still drawn after the content so it stays on top.

There are a few things to watch. Because FontRegistry and FontProvider now both resolve to FontCache, every FontRegistry call elsewhere in the file has to exist on FontCache under the name it uses; I still need to check those call sites. CustomComponentStyle is imported directly and also aliased as ComponentTextStyle, so both names mean one type, which Kotlin allows but readers should know about. Inside the when, the branch type LayoutValue.CustomLayout is the nested subtype of Component.Layouts, not the top-level StoryModel.CustomLayout that ComponentLayout refers to. These are easy to mix up, so I need to confirm that buildCustomLayout takes the nested type and still reads the x/y/w/h entries the same way, and that getComponentLayout still receives styleValue.key from LayoutKey. The when should stay exhaustive over the sealed type. If the new type has more subtypes, compilation will tell me.

Behaviour inside the moved code must not shift. The font lookup still falls back to FontFamily.Default when nothing matches, including for a missing font name passed as an empty string. The font size still falls back to ten times the font scale when the size is missing or not positive. Those lines stay the same apart from the lookup's name, but I should check that findFontFamily returns null for an unknown name, as getFontFamily did, and does not throw or return a default of its own.

For tests, a clean build is the first bar. Beyond that I want checks that pin TextStyleCompose's fallbacks: an unknown font gives FontFamily.Default, and a zero or null size gives ten times the scale. DynamicLayoutViewPhone should resolve a LayoutKey through the shared layout map and build a CustomLayout from its own entries. A quick UI check should confirm the progress spinner still renders above the article content while loading.